detectSlide can hang the calling thread forever. It blocks until the conversion future completes, but today only a stage-4 result or a stage-4 failure completes it. Several failures only reach the caller's onError and leave the future open: a null bundle from the engine, a failure at an earlier stage, an empty coordinate list at stage 1, and engine-level errors. An empty coordinate list is also reported with code 0, which says nothing. Every failure should unblock detectSlide and return a meaningful, non-zero error code, matching what onError received.

The callback in DocConverter forwards every failure to the caller's callback.onError. It completes the future only on the stage-4 paths: a successful stage 4, or an error whose convertState is 4. When the engine bundle is null, the callback reports 200 and returns without completing. An errorcode at stage 1–3 is reported the same way. The engine-level onError(masterErrCode) forwards the code but explicitly does not complete. Since detectSlide calls completableFuture.get() after mEngine.run, which is probably the same future the callback completes, any of these paths leaves the caller blocked with no timeout. Separately, stage 1 with a null or empty "docrefine_detect" list calls onError(errorcode), and errorcode is always 0 there, so the caller gets a "success" code as an error.

I'll make every error path complete the future with the same code it passes to onError. That covers 200 for the null bundle, errorcode for any failing stage, and masterErrCode for the engine-level error. For the empty coordinate list I'll use 200, matching the null-bundle case, instead of 0. I'm not adding a timeout to get(). A timeout would hide the real cause and return an invented code. Completing on the known failure points keeps the code meaningful. Successful stages 1–3 still don't complete the future, and unknown states are still ignored. I'll update the comments near the switch and the blocking get() to match.

One edge case is a double completion, for example an engine onError arriving after a stage error. complete() on an already-completed future is a no-op, so the first code wins, which is fine. Tests should drive each path and assert two things: detectSlide returns rather than blocking, and its result equals the code given to onError. The empty-coordinates case should yield 200, and a successful stage 4 should behave as it does today.